The device facade's API is changing: the camera, the connection state and the instruction dispatcher are now reached through accessor calls instead of property reads. The live media source still uses the old property style, so it no longer lines up with the facade and the build breaks. The live source needs to follow the facade's new API and behave exactly as before when starting and stopping video and audio and when changing quality.

Right now the live source reads `deviceFacade.camera` and `deviceFacade.isCameraConnected` as properties in `startVideo`, `stopVideo`, `setQuality`, `startAudio` and `stopAudio`. The facade now offers `getCamera()` and `isCameraConnected()` as calls, so each of those reads must become a call. I'm not changing any logic. The camera is still nullable, so the safe calls stay, and the `isConnected == true` checks remain the guards. `setQuality` still stores the quality before the connection check. The same rename has to happen in the playback media source and in storage playback. Storage playback also moves to `getInstructionDispatcher()`, the instruction's `type`/`payload` fields and `PlaybackQueryParser`. Other callers of the facade probably need the same treatment and still need a look.

One detail I'm keeping as it is: `stopVideo` and `stopAudio` check `isCameraConnected()` and then fetch the camera separately. If the camera goes away between those two calls, the `?.` keeps them harmless. I'd rather not fold them into a single fetch in a change that is only meant to follow the API. Tests should check that a null or disconnected camera makes start, stop and audio calls do nothing. They should also check that `stopShow` runs only when the facade reports a connection, and that `setQuality` keeps the new quality even while disconnected.